The make-an-offer section no longer compiles. The view props it builds for the buy-offers view holder use parameter names that no longer match what the props type expects. The section needs to build again and keep passing the same click handler, offer state and marketplace and motors availability flags.

MakeAnOfferSection.updateView builds BuyOffersViewProps with four named arguments. The first is a lambda that calls actionsListener.makeOfferClicked with the listing and offersViewState?.offerId. The second is offersViewState itself. The last two are the results of configHelper.isMakeAnOfferAllowedMarketplace and isMakeAnOfferAllowedMotors. The props class probably now names these makeOfferClicked, offerState, isMakeOfferAvailable and isMakeAnOfferAvailableMotorsListing. That would fit the parameter renames happening at the same time in the compose buy-actions code, such as MakeAnOffer taking makeOfferClicked and offerViewState. Since the call uses named arguments, the old names no longer resolve.

The fix is to rename the arguments only. The values and the config helper calls stay as they are, so behaviour is unchanged. The two booleans need care, because they share a type and a swap would still compile. The marketplace check must go to isMakeOfferAvailable and the motors check to isMakeAnOfferAvailableMotorsListing. I should check the BuyOffersViewProps definition and any other callers of it. A test should confirm both flags reach the right properties and that the click passes the offerId through, including when it is null.